The PDF merge test file still defines a custom Robolectric shadow for `Service` that mimics how Android replaces a foreground notification started under a new id. Nothing in the tests appears to rely on it any more, so it is dead weight that misleads readers. The test file should carry only code the tests actually use.

At the bottom of the test file sits `ForegroundNotifications`, a `ShadowService` subclass annotated `@Implements(Service::class)`. Its `startForeground` cancels the last foreground notification through `NotificationManager` when that notification is still attached and a different id is used, then calls the super implementation. A shadow only takes effect when a test lists it in `@Config(shadows = ...)`. Since I am touching only this file, I expect no test there still names it, but I need to search the test sources to confirm no `@Config` elsewhere references it before deleting it. If it is unused, it is leftover from an earlier approach and just adds noise.

I delete the whole class, including its doc comment, and the imports only it used: `android.app.Service`, `Implementation`, `Implements` and `ShadowService`. `Notification`, `NotificationManager` and `RuntimeEnvironment` probably have other uses in the file, so I keep them and let the compiler flag any that become unused. No test needs changing. The check is that the existing tests, including the one asserting `PdfMergeService` is the next started service, still compile and pass without the shadow.